The helper tests for the AdMob interstitial build and load the helper in two different ways. One test builds it with the single-argument constructor, attaches the done-counting listener, calls load and idles, all inline. The others go through a private setup method that only accepts a boolean and always uses the two-argument constructor. So the single-argument case cannot reuse the shared setup, and the wiring is duplicated. I want one setup path that any test can use whichever way the helper is constructed, so each test says which construction it checks and the repeated listener-and-load code goes away.

Right now the private `loaded(boolean showAdmob)` method builds `new AdMobInterstitialHelper(app, showAdmob)`, sets a listener that increments `done`, calls `load()`, runs `idle()`, and returns the helper. `loadShowAndLoadTheNextAfterClose` needs the one-argument constructor, so it cannot call `loaded` and instead repeats the same setListener, load and idle steps by hand. The duplication exists only because the setup method decides how the helper is built.

I'll have `loaded` take an already-built `AdMobInterstitialHelper`. It chains `setListener(() -> done++).load()`, idles, and returns the same instance. The chain relies on `setListener` returning the helper, which the current code already depends on when it assigns the result of `setListener`. Each caller then builds its own helper: `new AdMobInterstitialHelper(app)` in the load-show test, `new AdMobInterstitialHelper(app, true)` in `showAdmobShowsTheFirstLoadOnly`, and `new AdMobInterstitialHelper(app, false)` in the remove-ads/Vietnam test and the ads-mode test. I could add an overload with no boolean instead, but that would need a second factory path for every future constructor variant. Passing the instance keeps a single method and makes the constructor choice visible in each test.

Behaviour must not change. The listener still increments the shared `done` field, load still runs before `idle()`, and the helper returned is the one the test goes on to use, for example when it calls `show()`. The assertions stay as they are: one for `loadShowAndLoadTheNextAfterClose`, two for showAdmob true, one per flag in the remove-ads loop, and one in each ads-mode branch. Those unchanged counts are what show the refactor kept the old meaning. No production code needs to change.